The sentinel for "no location stored" is written out as the bare number -99 in many screens: OTP verification, home, terms, health declaration, check-ins, appointments, notify, success, device registration and splash. One shared, named default is wanted so every screen keeps using the same value and it is easier to read and change in one place.

In this fragment, two calls send `getIntegerPreference("locationId", -99)` to `otpPresenter.doMobileVerify`. One runs after a valid OTP when `isReturnVisitor` is not "0". The other runs in the catch block when saving the fetched visitor info throws. Other screens repeat the same literal when reading `locationId`. RegDeviceFragment and SplashScreenActivity also write -99 for `deviceReg` and as a fallback for `locationId`. SplashScreenActivity's comment says HomeActivity opens registration when it reads -99, so that reader still needs a look to make sure it matches the shared value. Nothing is broken today. The risk is drift: if one place changes, readers and writers disagree.

I will reference one shared default rather than adding a private constant in each class, since per-class constants would just move the duplication around. The natural home is probably the constants interface this fragment already implements. That constant must be an int equal to -99, so the server still receives the string "-99" and stored `deviceReg` values keep their meaning. A test should check that with no `locationId` stored, both `doMobileVerify` paths still receive "-99".